When an existing social history record is opened for editing, the screen crashes if the record lacks any of alcohol, dietary restriction, illicit drugs, travel, occupation or note. Records saved with some fields left blank are common, so users cannot open or correct them at all. The edit form should load any partial record. Missing selections should simply be left unselected, and missing typed fields should appear empty. Tobacco should also show as empty when absent, not as the text "null".

The observer on viewModel.socialHistoryData copies the record into the view model. It asserts non-null with !! on alcohol, diataryRestriction, illiciteDrugs, travel, occupation and note, so any one missing value throws inside the observer. Tobacco does not crash, but calling toString on a null gives the literal text "null" in the field. The other history edit screens are getting the same treatment, so I want the social history screen to behave the same way they do.

For the four spinner-backed fields (alcohol, dietary restriction, illicit drugs, travel) I pass the nullable value straight through. They are set with value, not postValue, because the selection loops that follow read them right away. A null should just match no entry, so nothing is preselected. I still need to check that those loops compare without dereferencing the value and that the LiveData types accept null. Substituting an empty string would also work, but null states "no selection" more honestly. For occupation and note, which are typed fields, I fall back to an empty string. Tobacco becomes tobacco?.toString() ?: "". socialHistoryId keeps being posted from _id as before. I also update the comment so it no longer says each !! throws.

A test should feed a record with every optional field null and check that the observer doesn't throw. It should also check that occupation, note and tobacco end up as empty strings and that the spinner LiveData fields are null. A fully populated record should load exactly as it does today.